Every time the app plays one of its sounds (goal, corner and the others), it reloads that raw resource into the sound pool. The pool keeps filling with duplicate samples, and each play waits on a fresh load. Each sound should load only once. Later requests for the same sound should play the already-loaded sample right away.

Right now the play method stops any current stream. It then calls soundPool.load for values 1 to 6, picking the raw resource such as R.raw.goal or R.raw.corner. After that it sets a load-complete listener, which plays the new sample when loading succeeds with status 0. Nothing remembers what has already been loaded. Every call therefore adds another copy of the sample to the static soundPool and delays playback until that copy finishes loading. For any other value, loadedId stays at its default of 1 and nothing is loaded.

I'll keep a static int array of the sample ids, indexed by sound value 1 to 6, where 0 means "not loaded". When the slot is filled, I play that id at once with soundPool.play, record the stream in currentStreamId so the next call can stop it, and return. When the slot is empty, I record the id that load returns and fall through to the existing listener. Values outside 1 to 6 skip the cache and behave as they do now.

I'm not reusing the listener path for cached samples, because a sample that is already loaded never fires another load-complete event. The listener comment needs a small edit to say it covers only newly loaded samples.

There is one gap I should check. If a load fails, its id is still cached, and later calls will try to play it. Also, if the pool is ever recreated, the cached ids go stale, so whatever builds soundPool probably needs a look too.

A test should pin down two things. Calling twice with the same value should load once and play twice. A value outside 1 to 6 should never touch the cache.